When rendering a PDF into a bitmap fails partway, for example because the data is corrupt, the page cannot be opened, or rendering throws, the method logs the error and returns null. It leaves behind an open page, an open renderer or file descriptor, and the temporary file written to disk. Repeated failures leak native handles and pile up temp files in the cache directory. On any failure, everything opened or created during the attempt should be released and the temporary file removed, while the method still returns null.

Right now `renderPdfToBitmap` decodes the base64 input and writes it to a temp file from `File.createTempFile`. It then opens a `ParcelFileDescriptor` on that file, builds a `PdfRenderer`, and opens page 0. Cleanup (closing the page, closing the renderer, deleting the file) only happens on the success path. All of those objects except the descriptor are locals declared inside the try, and the descriptor is declared outside it without an initializer, so the catch block cannot use them. When anything throws after the file is created, such as `new PdfRenderer` on a bad PDF, `openPage`, or bitmap allocation, the catch block just logs and returns null, and everything stays open.

I'll hoist `parcelFileDescriptor`, `safeFile`, `pdfRenderer` and `renderer` out of the try, initialize them to null, and clean them up in the catch. On the success path I'll null out `renderer` and `pdfRenderer` right after closing each one. That way, if the later transparency pass throws, the catch won't close them a second time. The close order matters. The page closes before the renderer. `PdfRenderer` takes ownership of the descriptor and closes it itself, so I close the descriptor directly only when the renderer was never built. The closes sit inside their own try with the exception ignored, so a failing close can't hide the original error or stop the file deletion. The file is deleted last, regardless. A `finally` block or try-with-resources would be the more obvious structure. But the success path already closes things mid-method, before the pixel pass, and `PdfRenderer.Page` doesn't nest cleanly with the early-close flow. Keeping the existing success path and adding catch-side cleanup is the smaller change.

A test should feed invalid base64 or non-PDF bytes and assert that null comes back and no leftover "icon*pdf" temp file remains. A valid PDF should still render to a bitmap and delete its temp file.